The test files describe themselves with "Jobs 11-14" and "job 14" numbering. Those numbers are meaningless to anyone reading the code, so a reader can't tell which test a note refers to. The comments should instead say what is covered and name the actual test they mean.

In AccountJobsTest, the class KDoc opens with "Jobs 11-14:". The restore() KDoc says "job 14 moves the doctor to another number". The call() helper says it is "used only to undo job 14's change". These numbers probably come from an outside task list. Nothing in the code ties "job 14" to a test, so the reader has to guess that it means the bound-phone change. Renumbering them would keep the same problem. I'll drop the numbering from the class description and name the test method, boundPhoneIsChangedWithCodesToBothNumbers, wherever a comment points at one test's side effect. A method name can be searched for, and it stays correct if tests are reordered.

The same cleanup applies across the other test classes: login, home, legacy modules, prescriptions, CA, earnings and service settings. Each has "Jobs N-M" headers or "Job N" comments. Bare "// Job 17"-style markers that carry no other information can go entirely. Only comments change, so behaviour is unchanged, and there is nothing new for a test to pin down. I should grep afterwards for any leftover "job"/"Job" references, including in files I haven't edited yet.